Tax type is passed around as a bare literal 1 in the order, business and checkout models and in the order info screen. Nothing says what 1 means, so the code is easy to misread or break. Give the value one shared, meaningful name everywhere.

Today `Order.taxType()` and `Business.taxType()` default to 1 when "tax_type" is missing. `Order`'s price calculation adds tax only when `taxType() != 1`. `OrderInfoActivity` hides the tax row when it equals 1, and `CheckoutViewModel` falls back to 1 for businesses without the field. The meaning is only in comments: type 1 means tax is already included in the price, and type 2 adds it on top. If one site drifts from the others, orders will show or charge tax inconsistently.

I'll add a small constants holder next to `OrderType` with an `INCLUDED` value and use it at every site. I'm not making it an enum, because the value is read straight from JSON with `getInt` and compared as an int. Behaviour must stay exactly the same, so `INCLUDED` has to be 1. Other places still need a search for comparisons against a bare 1 or 2. A test should pin down that missing "tax_type" still yields `INCLUDED`, that non-included types still add tax to the total, and that `INCLUDED` adds none.